The player service still uses old member names on the media-controller wrapper and on the metadata builder holder. The controller's delegate is reached as `impl`, the holder's bundle as `data`, and text goes in through `putText`. Those classes have been renamed elsewhere, so the service no longer compiles against them. Media-button dispatch and now-playing metadata (artist, title, artwork) should keep working exactly as before under the current names.

The service touches these helper classes in two places. In the start-command path, when a media button intent arrives with a KeyEvent, it casts `controller.impl` to `f_2` and calls `dispatchMediaButtonEvent` on its `a` field. In `updateMetadata`, it builds a `TaggedHolder(7)`, pulls out its `Bundle` through `data`, puts artist and title with `putText`, and later puts the artwork bitmap straight into that same bundle. The holder and controller classes now expose their members as `target`, `payload` and `putCharSequenceValue`, so these references break the build.

The fix is to rename the call sites and change nothing else. I keep the casts to `f_2` and `Bundle` as they are, and I leave the `a` field name alone. The null check on keyEvent, the ART key type check and the `METADATA_KEYS_TYPE` lookup for ART_URI also stay untouched. The local `data` variable in `updateMetadata` keeps its name; only what it reads from changes. I could add compatibility aliases on the renamed classes instead, but that would keep two names for the same member alive. Updating the consumers is cleaner.

Other callers of these members elsewhere in the project probably need the same rename, and I should grep for `.impl`, `.data` and `putText` on those types. A test should build metadata from a FeedItem with an author and title, then check that the bundle holds the artist and title strings and the art bitmap. A second test should send a media-button intent and check that the key event reaches the session.